The cluster queue model's cache hit ratio is wrong. Today it adds up each connected member's ratio for the queue, so with two or more members it can go above 1, which makes no sense for a ratio. It should report the average across the connected cluster members that hold the queue, and 0 when no member matches.

Right now `getCacheHitRatio` walks `clusterNode.getNodes()`. For every leaf whose `getAbsolutePath()` equals `queuePath`, it adds `n.getCacheHitRatio()` into `ratio` and returns the total. The comment even admits it: two members at 0.5 give 1.0. Anything displaying or alerting on this value as a fraction gets nonsense once the cluster has more than one member. Other queue metrics in this class probably are meant to be summed, like counts, but a ratio has to be averaged.

I'll keep a count of matching leaves next to the running sum and divide at the end. I count matching leaves rather than member nodes so that members without the queue don't pull the average down. If nothing matches, the sum is still 0.0, so I return it unchanged and avoid dividing by zero. I'll update the Javadoc and the inline comment to say "average". A test should check that two matching leaves at 0.5 give 0.5, that mixed values average correctly, that a non-matching member is ignored, and that no matches gives 0.